Bid requests and bid notices share one Volley request queue, but Volley's default factory decides which HTTP transport to use. We want that queue to always use HttpURLConnection, so network behaviour is predictable and set in one place.

Today `getQueue` lazily creates a single queue with `Volley.newRequestQueue` on the application context, inside a synchronized method. That helper picks the network stack and cache for us, so the transport is implicit. I could pass a stack to the helper's overload. I'd rather build the `RequestQueue` directly: a `DiskBasedCache` in a "volley" subdirectory of the application's cache dir, and a `BasicNetwork` over `HurlStack`. That puts both the cache location and the transport in plain view.

The catch is that a hand-built queue does not start its dispatchers. I must call `start()` right after constructing it, or every request just sits there. The lazy, synchronized, application-context pattern stays the same. For the test, I want `BiddingAdSourceTest` to pin the empty-URL case. It should still report "failed 510", and the outcome should also contain "Bad URL". That shows the error really comes from Volley's handling of the malformed request on this queue.